The lazy list content padding type is named PaddingArrangement, which misleads readers into thinking it is an arrangement rather than a set of padding values. Rename it to PaddingValues everywhere it is used, including the screens and the tests, with no change in behaviour.

In this screen, lazyColumn receives a PaddingArrangement built from 16, 12, 16, 12 as its content padding. The same pattern appears in the levels screen, in ComposeLambda's contentPadding, and in ContentScreensTest, which passes a zero padding. The four floats describe padding values, not an arrangement. Spacing between items is already handled by ColumnHelper with its 12.0F gap, so the current name invites confusion between the two. A rename is clearer than adding a separate wrapper type or an alias, because an alias would leave both names in use.

The constructor arguments and their order stay exactly the same, and only the type name changes at each call site. I still need to find every other reference elsewhere, such as imports, the class declaration itself and any cast in lazyColumn's signature, so that nothing still refers to the old name. The existing compass tests, which look for "Hut" and bearing text after passing zero padding, should pass unchanged. That would confirm the shown text is unaffected.